The upcoming video screens and search need a shared way to show or hide the soft keyboard, and the video player needs a shared place for its YouTube key. The common utility class has neither, so each screen would have to repeat this.

Today AppUtils holds the `playing` flag, the hidden-string lookup from the "settings" preferences, and a stream-reading helper that returns null on IOException. I want a static `setKeyboardVisible(Context, int)` there. Passing 1 shows the keyboard through the InputMethodManager with `SHOW_FORCED`. Any other value hides it, using the window token of the activity's decor view.

Hiding needs a window token, and only an Activity gives one cheaply. So the hide branch checks `instanceof Activity` and does nothing for other contexts. I choose that over throwing, because callers may pass an application context.

`toggleSoftInput` toggles the keyboard. Calling it while the keyboard is already up could probably close it, so callers should use state 1 only when the keyboard is hidden. Because any value other than 1 hides, state 0 is not the only value that hides.

I also add a `VIDEO_MODE` constant for the YouTube player's key, left empty because no key ships with the code. Callers will probably need to cope with an empty value.

A test should pin down three things: state 1 calls the toggle, state 0 with an Activity hides using the decor view's token, and a non-Activity context makes no hide call. The change needs imports for Activity and InputMethodManager.